The SDK's `Utility` class depends on the `j$.util.DesugarTimeZone` shim just to get the GMT time zone for `getFormattedDate`. That ties the library to a desugaring runtime it otherwise has no need for. Formatted dates should stay in GMT, using only the standard platform API.

`getFormattedDate` builds a `SimpleDateFormat` for the format it is given, sets its time zone through `DesugarTimeZone.getTimeZone("GMT")`, and formats the current `java.util.Date`. `java.util.TimeZone.getTimeZone("GMT")` has been part of the platform since the start and needs no desugaring. So the only thing the `j$` import buys is a dependency on the desugar library's classes. If consumers build without core library desugaring, or the class gets stripped, that dependency probably breaks class loading.

I'll call `java.util.TimeZone.getTimeZone` directly and drop the `j$.util.DesugarTimeZone` import. I'm not moving to `java.time`, because that would pull desugaring back in on older API levels, and `SimpleDateFormat` already works here. Both calls resolve "GMT" to the same zone, so the formatted output should not change. I still need to search the project for any other `j$` references and decide whether the desugaring setting in the build configuration can go. A test should check that `getFormattedDate` with a fixed format gives GMT time, whatever the device's default time zone is.